The user tab's favourites grid does not work. The fragment no longer builds against the current shared helpers: scroll listeners, preference access, the dp conversion, the loading dialog, the item click listener and the adapter's footer and load-complete methods have all moved on. Even apart from that, a successful favourites response is ignored, so the grid stays empty and paging never finishes. Deleting a favourite leaves the loading dialog on screen. The tab should build, show favourites page by page with a correct count, and clear the dialog after a delete, whether it succeeds or fails.

Right now HomeUserFragment is written against APIs that have changed under it. The ParallaxScrollView bottom listener is implemented as onLoadMore(), the RecyclerView OnRcvScrollListener as onBottom() with @Override on onShow/onHide, the role badge reads PrefsUtils.getString, header padding uses DeviceUtil.dp2px, and the delete path calls showProgressDialog(). The adapter click is typed as FavGoodsAdapter2.ItemClickListener, and the code calls adapter.setShowFooter and getLoadComplete, which the adapter does not have yet. The long-press delete also relies on a popup helper that is never declared or created here. So the first job is to bring every call site in line with the current names: onScrollToBottom(boolean clampedY), onLoadMore(), getSettingString, dpToPx, getLoadingDialog(), and the shared OnItemClickListener. On onShow/onHide I drop @Override rather than delete the methods, since the listener probably no longer declares them and empty bodies do no harm.

For the popup I keep a DefaultPopupWindows field and build it once in the list setup, next to the adapter wiring, using the fragment's activity. It shows only the requested action button plus cancel, and passes the tap back with the button id. That fits the existing switch on R.id.pop_btn_delete without reshaping it.

The real functional gap is FavoriteCallback.getUserFavoritesSuccess, which is empty. The request goes out and the answer is dropped, so favorites never fills, favoriteCount stays at its old value, and the footer logic in both scroll listeners works on stale numbers. I read the page entity from resp.getData().getPage() and return early if data or page is null. If getCurrentPageNo() is 1 or less I clear the list first, so a reload replaces old content instead of duplicating it; later pages append. I guard getResult() against null, take favoriteCount from getTotalCount(), and pass it to showFavoriteCount so the header matches. I mark loading complete when the current page number is at least getTotalPageCount(), then hide the footer. The adapter's setShowFooter already calls notifyDataSetChanged, so that single call also redraws the newly added items. I don't need a separate notify with the exact range, which would be more exact but has to be right about the footer offset.

To support this, FavGoodsAdapter2 needs setShowFooter (toggle the footer flag and notify), plus a loadComplete flag with a getter and setter. The ParallaxScrollView path already checks getLoadComplete before asking for more, so this flag is what finally stops it from firing forever.

The loading dialog shown before the delete request is never dismissed. operateCollectionSuccess removes the item at selectedPosition, notifies that index and decrements the header count, but leaves the dialog up, and operateCollectionFail does nothing beyond super. I dismiss getLoadingDialog() in both callbacks, first thing after super, so the dialog goes away whatever the outcome. I leave the remove, notify and decrement order as it is, because the comment there depends on it.

Tests should pin down the following. A page-1 response replaces the list and a later page appends to it. A null result list adds nothing and does not throw. The load-complete flag turns true exactly when the current page reaches the total page count, and the footer is hidden after any successful page. The header shows the total count from the response. After a delete, the dialog is dismissed on both the success and the failure callback, and on success one item is gone and the count drops by one.